The points mall list adapter does not compile against the current base adapter and event manager signatures. It needs to build cleanly so the points mall page can show the integral mall items loaded from the backend. Item taps should keep their current behaviour.

PointsMallAdapter takes an optional read-only List of IntegralMallVO and passes it straight to BaseAdapter. BaseAdapter probably expects a mutable list now, so the read-only list no longer fits. Converting with mList?.toMutableList() keeps the constructor accepting a plain List, which is what the new view model's mallData LiveData holds. It also keeps a null argument as null. Changing the constructor's parameter type would push the mutability requirement onto callers, so I would rather not do that. The copy also means the adapter does not change the caller's list.

In the click handler, item.pointId is nullable, and onEventMessage probably takes a non-null String. TextUtils.isEmpty already rules out null, but Kotlin cannot smart-cast through that call, so pointId!! is sound here. The page still opens whether or not the event fires. A test should check that a null or empty pointId sends no event and still opens the page, and that passing a null list to the constructor still works.